SearchTest and SettingsTest each carry an identical loop that checks that no ProgressDialog, the loading dialog from Utils.onCreateDialog, is still showing after settling. Tests that extend AppTestBase should share one helper for this check instead of copying the loop.

Right now SearchTest and SettingsTest both walk ShadowDialog.getShownDialogs() after settle(). For each dialog they assert that it is not both a ProgressDialog and showing. This is the "loading dialog closed" check. Each test repeats the loop and brings in its own imports for Dialog, ProgressDialog, ShadowDialog and assertFalse. Both classes extend AppTestBase, which already holds shared helpers, so I'm putting a protected static assertNoLoadingDialog() there with exactly the same body. I'm leaving the checking logic unchanged so the assertion means what it meant before. It still ignores dialogs that aren't ProgressDialogs, and ProgressDialogs that have already been dismissed.

Then both call sites switch to the helper, and I drop the imports that are no longer used. SearchTest loses Dialog, ProgressDialog, ShadowDialog and assertFalse. SettingsTest still uses Dialog and ShadowDialog elsewhere, so it only loses ProgressDialog. AppTestBase gains those imports. No new test is needed, since the two existing tests exercise the helper directly.